The queue load-end logger unregisters its playback listener in the generic `init3` step, so the cleanup is not tied to teardown and is hard to follow. The listener registered in `onEvent` should be removed when the service is destroyed, so it does not leak or fire after teardown.

Today `QueueLoadEndEventLogger` adds `queueListener` to the player service in `onEvent` and removes it in an override of `init3`. That override calls `removePlaybackListener` before delegating to `super<QueuePerformanceContextService>.init3()`, and the comment in `onEvent` points at `init3` as the place of removal. The name `init3` is unclear and does not say that this is the teardown step, so the pairing with registration is hard to see. Other changes probably move the lifecycle hook in the parent `QueuePerformanceContextService`, or in whatever it implements, to a `destroy` method. I still need to check that.

I keep the same body: remove the listener first, then call the parent's `destroy()`, as the KDoc says. I only rename the override and its super call and update the comment in `onEvent`. Every other subclass overriding `init3` probably has to be renamed as well, and the callers that invoke it need a look. A test should check that after `destroy()` the listener is no longer registered with the player service. It should also check that a null `getPlayerService()` causes no crash.